The view-binding classes' three-argument inflate methods take a boolean parameter named just `z`. This hides its meaning in signatures, IDE hints and the nearby comment. It should be named for what it does, controlling whether the inflated view is attached to the parent, across every binding class.

Today EnvActivitySwitcherBinding.inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.env_activity_switcher with attach set to false. This lets the parent supply layout params. Only when z is true does it call viewGroup.addView on the result, and then it returns bind(inflate). The comment above explains that a true z with a null parent fails at addView. Reading "a true z" forces the reader to look at the body to learn what z means. I'll rename the parameter to attachToParent and update the comment to match. Behaviour stays the same, including the failure when attachToParent is true and the parent is null.

The one-argument overload passes the flag by position, so it needs no edit. Parameter names aren't part of the Java call signature, so callers elsewhere should probably be unaffected, though I'll still search for any reflective or named-argument use. The same rename has to go into every sibling binding class, such as EnvItemEnvBinding, ActivityLoginBinding and ItemPinBinding, along with their comments, so they stay consistent. A test should check that the view is added only when the flag is true, and that bind still returns the binding in both cases.